When a record's cutoff is reversed, the record goes back to its pre-cutoff state, but the records tasks list should also stop offering the task that the cutoff made available. For example, with a schedule of Close, then "Approve transfer", then destroy, closing a record offers "Approve transfer". After the cutoff is reversed, that entry should disappear. A user could otherwise act on a disposition step for a record that is open again. When the record is closed a second time, the task should be offered again as normal.

Today the reverseCutoff test builds its record with records("Close", "destroy", 1). That is a schedule with no step between the cutoff and the destruction, so the test never checks the records tasks list. It marks "Close" complete by hand, checks that the record has left PreCutoffState, and submits the removeCutoff form with and without a reason. It then checks that the record is back in PreCutoffState and that the comment ends with the given reason. Nothing checks what the cutoff offered to users, or that the reversal takes it back. The reversal probably only rewinds the state, and the task the cutoff raised probably stays on the list. I still need to look at how the reversal treats the tasks the cutoff created.

For the test I build the schedule with DispositionKit: a new category with a rule of "Close", "Approve transfer", "destroy", and a record in that category. The cutoff then leads to a task that appears in the tasks list. Because the test closes the record twice, I move the mark-complete-and-commit code into a small close helper. I add an offered helper that loads the viewrmtasks page and looks for the "Approve transfer" link in the same table row as the record's name. That ties the check to this record and not to some other task on the page.

The test should check three things. The task is offered after the first close. It is gone after the reversal. It is offered again after a second close, so the reversal must not leave behind state that stops the task being raised again. I keep the existing checks on state and comment, and the later part of the test about records in a folder stays as it is. Whatever fixes the reversal in the disposition code is a separate change from this test.